The industry chooser screen does not build. Its fragment transactions call methods that FragmentTransaction does not have, and the back handling resets first-level state through members the first-level fragment and its adapter do not have. The screen should compile again and behave as intended: back closes the third level first, then the second, and the first-level list returns to its initial look with nothing selected.

The activity puts the first-level fragment into R.id.left under the tag "oneFragment", then commits. On back it looks for the third-level fragment and, failing that, "industryTwoFragment", removes whichever it finds with an exit animation, and commits. Every transaction call except `setCustomAnimations` uses an unclear overloaded `a`, so I read each one by its arguments and context. The three-argument form that puts a fragment into a container on first setup is `add`. The single-fragment form during back navigation is `remove`. The no-argument form is `commit`. The first-level fragment uses the same style alongside `replace`, so I fix it the same way there and check the other files for the same pattern.

The reset after level two closes calls `setSelectable(true)` and sets `selectedPosition`. When the first-level fragment shows level two, it calls `adapter.setDividerVisible(false)`, so the reverse here is `setDividerVisible(true)`. I think the selection field is `position`, but I still need to confirm it exists and can be reached from the activity. I keep plain `commit` and explicit removal by tag instead of switching to `popBackStack`, because the flow does not seem to use the back stack. A test should check three things. Back from level three removes only that fragment. Back from level two removes it, shows dividers again, and sets `position` to -1. Initial setup adds exactly one "oneFragment".